The view-binding classes use generic local names like textView, linearLayout and z10 that say nothing about which view they hold. The goal is to name each local after the field or view it represents, so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ItemHomeMapBinding.bind, the lookup of R.id.tv_type goes into a local called textView. That local is null-checked and then passed with the LinearLayout-cast root to the constructor. Its name only repeats the type, while the public field it fills is tvType. I rename the local to tvType so it matches the field and the layout id. I keep the id variable, the null check, the LinearLayout cast and the NullPointerException message built from getResourceName(id) exactly as they are. The rename doesn't touch the cast or the message, so a missing tv_type is still reported by name and a wrong root still throws ClassCastException.

The same cleanup goes across the other binding classes. Constructor parameters, locals such as i10 and z10, and inflate's result each get named after the field they fill, or after their role, such as attachToParent and root. Tests should check that bind still returns the TextView for tv_type. They should also check that bind still throws with the tv_type resource name when that view is missing.